The welcome screen for a new community can leave its screen before the user-counter animation has finished. The comments say that when that animation ends it posts a navigation to the record screen. If the fragment stops mid-animation, that navigation can still fire after the fragment is stopped. The counter animation should be stopped when the fragment stops, so no late navigation follows.

Right now the ValueAnimator that counts from minUserNumber to maxUserNumber is a local variable in the setup method. Once that method returns, nothing in the fragment holds a reference to it. onStopSafe only removes goToRecordScreenRunnable from uiHandler, and its own comment admits the running animation is not cancelled. The end of the animation posts the navigation. So if the fragment stops while the counter is still running, the removal in onStopSafe happens before anything has been posted. The animation then ends later and posts the runnable anyway, which navigates from a stopped fragment.

I'll make the animator a field and cancel it in onStopSafe before removing the callbacks, with a null check in case setup never ran. The order matters here. cancel() normally invokes onAnimationEnd, so if the end listener posts synchronously, that post lands in the queue just before removeCallbacks clears it. I also need to check how the end listener behaves when the animation is cancelled, and whether a restart after onStart still creates a fresh animator. A test should stop the fragment mid-animation and assert that no navigation to the record screen happens, even after TIME_OUT has passed.